The period parsing helpers can only be used as String extensions from inside the PeriodHelper scope. Callers that map products to pricing call them as plain PeriodHelper functions with the period string, so the code does not compile. They should be callable that way.

Right now `toPricingPeriod` and `toDays` are extension functions on String, declared as members of the `PeriodHelper` object. A member extension needs `PeriodHelper` in scope as the dispatch receiver, so a call like `PeriodHelper.toDays(freeTrialPeriod)` does not resolve. The pricing mapping code and `ProductsRepo` both call the helpers in that qualified form. I could wrap every caller in `with(PeriodHelper)`. Making the helpers ordinary functions that take a `period: String` is simpler and matches how callers already read. Inside each function, references to `this` and the bare `length` become `period` and `period.length`.

Behaviour should not change. `toDays` still returns 0 for an empty string and for input that does not match the pattern. It still counts a year as 365 days and a month as 30. `toPricingPeriod` still throws IllegalArgumentException on unparseable input. A test should call `PeriodHelper.toDays("P1M2W")` and expect 44, call it with an empty string and expect 0, and check the exception for bad input. I still need to search the project for any remaining extension-style callers.